On the product details screen, the spec dialog misbehaves in three ways. Tapping "add to cart" or "buy" before the product's specifications have loaded crashes the app. Switching a spec value does not clear the earlier choice correctly. The confirm button stays enabled for combinations that are out of stock. Early taps should simply do nothing, re-selection should replace the previous value, and out-of-stock choices should not be confirmable.

The first problem is in `showSpecDialog`. It calls `specDialog.isShowing()` without any check. `specDialog` is only assigned once `showGoodWithSpecification` runs, so an early tap on a bottom button throws. A null guard in the existing condition is enough: the tap then does nothing. I'll update the doc comment to say so instead of describing the throw. The tag handling stays the same: the first choice still wins while the dialog is showing.

The second problem is in the spec-click code. When it clears the old selection in a row, it removes `textView.getTag()` from `selectedSpec`. It probably should use the row's key, which lives on `specValueLayout`'s tag, so I'll switch to `specValueLayout.getTag()`. As it stands, the stale entry is probably never removed. That mapping still needs a check where the tags are set.

The third problem is at the end of the stock calculation. When `enable_quantity == 0`, the count field is reset to "1", but `addToCartTv` is then enabled unconditionally. I'll enable it only when there is stock and disable it otherwise, and update the comment to match.

The rules test should pin this down. After choosing 黑色 and L, an out-of-stock combination, `addToCartTv` should not be enabled. The existing checks should still hold: the 库存不足 toast appears on confirm and no cart row is created.